ShuttleFragment, the shuttle-line screen, still depends on the old toast helper ToastUtil and on the old event package for ShuttleLinesEvent. The rest of the app is moving to the new utility and event packages, so this screen no longer fits the shared helpers and may not compile once the old ones go away. The screen should use the current helpers. Its validation and "not on sale" messages must still show to the user exactly as they do now.

ShuttleFragment imports ShuttleLinesEvent from the `event` package and calls `ToastUtil.showToast` in four places. The first two are in `onSearch`, when the start station field or the end station field is empty. The third and fourth are in the item click handler, one for a used line and one for a recommended line, when that line has `getIsEableBuy() != 1`. Other activities and adapters are moving to `app.util.ToastUtils.showShort` at the same time. Some, like DownloadAdImgService and WXPayEntryActivity, also move to `org.greenrobot.eventbus.EventBus`. This fragment needs the same treatment, so I'll switch the import to `events.ShuttleLinesEvent` and route each toast through `ToastUtils.showShort`.

I don't want to keep a shim that forwards from the old ToastUtil. The point is to drop the old helpers completely, and every caller is being updated anyway. All message strings stay as they are, and the early `return` after each toast stays, so the search and purchase guards behave the same way.

`showShort` probably matches the old default toast length, but I should check that against the old helper. I also need to confirm that `events.ShuttleLinesEvent` has the same fields the `@Subscribe` handler reads, and that it is the type the API layer posts. If the poster and this subscriber disagree on the package, the subscriber silently gets nothing. A check worth running is that the list screen still refreshes when the lines event arrives, and that tapping a line that is not on sale shows the toast and does not open a purchase.